Several fragments mark methods with bare API-level numbers in `@TargetApi`, such as 11 and 14. These numbers are hard to read and easy to get wrong. The annotations should name the Android version they target, so reviewers can see at a glance which platform release each method depends on.

In CourseDetailProfessorFragment, the `onTouch` method of the `View.OnTouchListener` field is annotated `@TargetApi(11)`. ProfessorListFragment and AcademicRecordsFragment annotate `onCreateView` with `@TargetApi(14)`. The compiler and lint only see an int, so behaviour is already correct. The problem is readability: a reader has to remember that 11 means Honeycomb and 14 means Ice Cream Sandwich.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. Each file then needs an `android.os.Build` import. These constants are compile-time ints with the same values, so lint suppression and runtime behaviour stay exactly the same. Nothing testable changes, so a successful build and a lint run are enough to confirm it. Other `@TargetApi` or `SDK_INT` comparisons elsewhere in the project probably deserve the same treatment and still need a look.